The ordering of our poplar signs in the functional blocks creative tab is only checked for the fallback, where the anchor block has no item and the signs end up last. We want to confirm the intended placement too: right after the warped hanging sign and before whatever follows it, while still going last when that item is missing. Otherwise a wrong anchor would go unnoticed.

Right now the only functional-tab test runs the tab with a single existing entry, `class_1802.field_8689`. It asserts that `POPLAR_SIGN` and `POPLAR_HANGING_SIGN` follow that entry. The comment says this happens because the anchor block has no item in the test setup. So the main path, inserting after the anchor, is never exercised, and the test cannot tell a correct anchor from a wrong one. I'll replace it with one test that covers both cases. First I take the warped hanging sign block, `class_2246.field_40269`, and its item via `method_8389`. I assert that the item registry resolves that item to `warped_hanging_sign`, so the anchor really exists in the test environment and is the block I think it is. The test setup may need a look to make sure that item is actually registered.

Then I run the tab with the warped hanging sign followed by `field_8689`. The expected order is warped, poplar sign, poplar hanging sign, then `field_8689`. Putting an entry after the anchor is what proves the signs are inserted there and not appended. Finally, I keep the old case, where only `field_8689` is present and the signs land at the end. The test now needs `class_2246`, `class_2960` and `class_7923` on top of the earlier imports, so I'll switch to a wildcard `net.minecraft.*` import instead of listing each class.